The password dialogs in the ONVIF settings screen pop up the soft keyboard by passing a bare literal `2` as the flag to `showSoftInput`. Nobody reading the code can tell what that number means, and it is easy to change it by mistake. The calls should state their intent plainly, with the same behaviour as today.

In `OnvifSettingActivity`, two delayed callbacks clear a password field, `etPassword` in the dialog and `edtPwd` on the main screen, and then call `showSoftInput` with a bare `2`. On `InputMethodManager`, 2 is the value of `SHOW_FORCED`, so both calls already force the keyboard open. The problem is only that the reader has to know that mapping. `NetworkDiagnosticActivity` has the same call written as `0x02`, and I'm changing it in the same way so the project reads consistently.

The fix is to pass `InputMethodManager.SHOW_FORCED` in place of the literal. I'm deliberately not switching to `SHOW_IMPLICIT` or `0`. Those would change behaviour, and the keyboard might not appear after the dialog opens. The 200 ms delay, the field clearing and the dialog setup stay as they are. `SHOW_FORCED` is deprecated on newer API levels, which is probably worth a follow-up but is out of scope here. A quick manual check should confirm that the keyboard still appears for both password prompts.